The voucher list state classes, VoucherList and ListCard, describe their callbacks, the promotion pair and their equality checks with unclear short type names instead of the standard Kotlin runtime types. Other voucher code already passes a Pair<String, JsonArray> and a Function1<? super String, Unit>, so these states no longer line up with their callers. The states should take and expose Kotlin's Function1, Unit and Pair types, and their equality and hashing should behave exactly as today. That lets callers build and read the states without casting, and makes the code readable.

Right now VoucherList holds a callback typed cyT<ChannelType, cxj>, a double goPayBalance and a Voucher. ListCard holds a cxa<String, JsonArray> promotion pair and a cyT<String, cxj> callback. The constructors accept the callback with a `? super` wildcard and narrow it with an unchecked cast. equals compares each field through czF.ǃ, plus Double.compare for the balance. hashCode multiplies the running result by 31 and treats null parts as 0. The names cyT, cxj, cxa and czF.ǃ are unclear. From how they are used, they behave like a one-argument function, a unit return, a pair and a null-tolerant equality helper.

The need comes from the code around these classes. The voucher entry point's loadVouchers now takes a Pair<String, JsonArray> and a Function1<? super String, Unit>. VoucherListAdapter takes a Function1<? super String, Unit>. Other presenters are also moving to Function1, Unit and Intrinsics. As long as these state classes keep the unclear types, anything that builds a ListCard from the entry point's arguments, or hands a state's callback to the adapter, has no matching type. I want the fields, getters and constructor parameters to use Function1, Unit and Pair, and equals to use Intrinsics.areEqual.

I am swapping the types one for one and not adding a wrapper or adapter between the old and new types. A wrapper would break equality, because a new wrapper object around the same callback would compare unequal under the current equals, which includes the callback. I also keep the wildcard parameter and the unchecked narrowing cast as they are. Removing the wildcard would break any caller that passes a Function1 over a supertype. Behaviour does not change in the structure either: the same fields, the same order in equals and hashCode, the same 31 multiplier, and nulls counted as 0.

There are some edge cases to keep in mind. Intrinsics.areEqual is null-safe and falls back to equals, which is probably what czF.ǃ did, so comparisons of null or non-null fields should give the same results. The balance still goes through Double.compare, and the hash fold is described as matching Double.hashCode. NaN and -0.0 therefore keep the behaviour they have now. Pair equality is by component, so two ListCards built from equal title strings and equal JsonArrays still match if they share the callback. Because the callback is part of equality, two otherwise identical states with different lambda instances compare unequal. I am leaving that as it is here, but it deserves a separate look if anything diffs these states.

Beyond this file, everything that builds or reads these states has to use the same types: the code that creates VoucherList and ListCard, and whatever passes getOnVoucherSelected() or getPromotionPair() on to the adapter or the activity. I still need to search for any remaining uses of cyT, cxj, cxa and czF in the voucher module. Leftovers there would fail to compile against the new signatures.

A test should show that VoucherList states built with the same callback instance, balance and voucher are equal and have the same hash code. Changing only the callback instance, or only the balance, should make them unequal. It should also check that Double.compare semantics hold for a NaN balance. For ListCard, a test should check that equal Pair contents with a shared callback compare equal and hash the same. It should also check that the getters return the exact instances passed in, so callers receive the same Function1 they supplied.